The view holders in our list adapters still cast every findViewById result to TextView or ImageView. Those casts are redundant, they add noise, and lint flags them. The lookups should read cleanly, with no change in behaviour, across all the adapters.

In FossilsKeysWord_Adapter's ViewHolder constructor, fossilText, fossilText1, fossilText2 and imageSmallImage each get an explicit cast on the result of itemView.findViewById. The same pattern shows up in the vertebrate, invertebrate and plant fossil adapters, the TreiD adapters, CrystalFormsWord_Adapter and GemstonesWord_Adapter. findViewById is generic when the project compiles against a recent enough SDK, probably API 26 or later, so the type comes from the field being assigned and the cast is noise. I'm still going to confirm compileSdk before I remove the casts.

I'm only deleting the casts. I'm not moving to view binding, because that would touch the layouts and every bind method. Runtime behaviour stays the same. A wrong view type in a layout still fails when the field is assigned, just as the cast would have failed, and a missing id still gives null, so the comment about smallImage_keys still applies. There's no new behaviour to test, so a clean compile plus a quick scroll through each list will do.